Logging is split across two helpers in the log package: LogcatHelper and LogcatHelper2. HttpDnsResolver writes its dnslog messages through LogcatHelper2, and so do the async request enqueuer, the log cache and report code, several web actions, the keyboard helpers and the layout classes. Having two parallel loggers for the same job confuses readers and makes output harder to manage in one place. These callers should log through LogcatHelper, with the messages themselves unchanged.

HttpDnsResolver logs its three dnslog outcomes through LogcatHelper2.logError. They are: Baidu returned IPs but none are valid so it falls back to local resolution (status 2), a valid Baidu IP is selected (status 3), and no Baidu result so it resolves locally (status 1). The need here is consolidation, not a behavior bug. The same LogcatHelper2.logError pattern appears in many other classes, including AsyncCallEnqueuer, LogCacheManager, LogReportEntrance, LiveCommonManager, KeyboardWebViewHelper, the FE and keyboard web actions, OpenPdfPreviewAction and LiveRelativelayout. The cleanest move is to point every call site at LogcatHelper.logError, which also lives in com.baidu.homework.livecommon.log. I'll keep the message strings and the surrounding logic, including the status values and the order of log-then-assign, exactly as they are. I won't add a forwarding shim inside LogcatHelper2, because that would keep two names alive for the same thing.

Before switching, I still need to check that LogcatHelper has a static logError(String) whose behavior matches closely enough: same tag, same level, and the same gating on whether logs are written or uploaded. Otherwise dnslog and logreport lines could vanish or end up somewhere different. Other callers outside the files I touch need the same switch, and I should search for any remaining LogcatHelper2 references before deciding whether the class can be removed. There isn't much to test beyond compilation. A quick check that the dnslog fallback messages still show up for each status path would confirm that nothing was silenced.